In the pop-the-balloons game, a balloon that rises off the top of the screen without being popped should be removed from the layout. Also, if the player pauses and resumes mid-game, a late "game end" speech callback from the earlier round must not restart the round that is now running, for example by replacing the music player. Both behaviours should be covered by tests.

The new test builds a BalloonView on its own, adds it to the content layout and calls startRise(400, 1000). It then advances the main looper by two seconds and expects the balloon to have no parent. After controller.pause().resume() it grabs the music field and delivers onSpeechDone with "UTTERANCE_ID_POP_BALLOON_GAME_END". The music object must be the same afterwards, so a stale round-end callback cannot restart the round that resume started. The fixes in PopTheBalloons and BalloonView probably go with this test and still need a look; I only check the behaviour they have to give.

There is a side effect in the existing spawnedBalloonPopsAndLetterChangesEvery15s test. Once escaped balloons really leave the layout, each idle() runs animation frames until freshly spawned balloons have risen out, so the loop waiting on content.getChildCount() could keep losing them. Pausing the Choreographer with ShadowChoreographer.setPaused(true) at the start of that test freezes rise animations while the looper still runs timed callbacks such as the 15-second letter change. I prefer this to rewriting the test's timing. I also note why in a short comment next to the call.